The subscription helpers are awkward for the new capsule switcher, list manager and outfits screens. Those screens hold a CustomerInfo that may still be null, and a registration source that may be missing. Callers should be able to ask whether the user is subscribed, and where the subscription is managed, without null-juggling. The purchase setup should also use the SDK's current listener API.

Today there is an extension property isSubscribed on a nullable CustomerInfo that ends in `?: false`. manageAt, however, takes a non-null registrationSource String. Callers whose profile has no source yet have to invent a default before calling it. So I'm widening the parameter to String?. When matching inside manageAt I need to check that null falls into the same branch an unknown source falls into today, and not into a new, surprising platform. I also want a function form, isSubscribed(), for callers who prefer call syntax, and it should simply delegate to the property. On the JVM the property's getter already compiles to isSubscribed, so the function needs @JvmName("isSubscribedNow") to avoid a signature clash.

In safePurchases, setUpdatedCustomerInfoListener is probably deprecated in favour of the updatedCustomerInfoListener property, so I'm assigning the property instead. The behaviour is the same, and the MainActivity cast stays as it is. Tests should pin down that a null CustomerInfo reports not subscribed through both forms. They should also check that manageAt with a null source, and no active main subscription, still falls back to Google.